On the device check screen, a location row that has failed should still let the driver tap it and reach the position check screen, so they can fix their location. Nothing protects this path today. It needs a regression test.

The existing tests in CheckEquipmentActivityTest cover the device check and the position-check preference (getShowCheckPos). None of them covers the case where the location row itself fails. The easiest way to cause that failure is the real one: start ReportLocationService and give it a fix through DevicePosition.set that has no address. No address is stored, so the row should read text_check_equipment_gps_no. I prefer this to stubbing the row's result. It goes through the same path a driver hits.

The test waits with idleUntil until tv_progress_result shows the loading-complete text, not just until the row changes. The tap target may only react once the whole check has finished. It then asserts the failed text on tv_equipment_gps_result, clicks ll_equipment_gps_wrong, and expects CheckPosActivity as the next started activity. I still need to check whether the click handler needs any fix to make that assertion hold.